When the Bluetooth instruct sync worker receives reply data shorter than six characters, it throws while reading the prefix. The record has already been deleted, yet the worker falls into its 30-minute wait. Short replies should be handled normally, without that wait, and should not be saved back onto a pending InstructResult as the next message to send.

Right now, in the branch for replies that are not the "ok" case, BTInstructSyncWorker calls Data.substring(0, 6) to get a prefix and compares it with "898964". If Data has fewer than six characters this throws. The outer catch handles it, and that sends the worker into the 30-minute wait even though the record has already been deleted. I will guard the prefix: take the first six characters when the length is at least 6, and otherwise use the whole string. A short value can never equal "898964", so the Bluetooth write path is unchanged. I prefer this to catching the exception locally because the guard is a simple check and keeps the flow readable.

Below that, the non-empty list case overwrites list.get(0)'s message with Data. A reply this short is not a lock frame, so I will also require Data.length() >= 6 there. Tests should cover three things: five-character data causes no exception and no wait, it is not saved to the first result, and six-character data still behaves as it does today.